The scroll listeners for the on-demand list and the program list use meaningless parameter names such as i, i1, i2 and arg0/arg1. This makes the bottom-of-list check and the scroll-state switch hard to read and review. Rename the parameters to meaningful names without changing behaviour.

In TvonDemandScrollListener, onScrollStateChanged switches on a parameter named i. The fling case sets fragment.pending. onScroll sets fragment.refreshing when i + i1 equals i2 and i2 is greater than zero. The comment above that check already explains it in terms of first visible, visible count and total, so the names fight the comment. ProgramScrollListener has the same problem with arg0 and arg1, though its remaining onScroll arguments are already named properly. I'll use scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the OnScrollListener contract and the naming that ProgramScrollListener already uses. In ProgramScrollListener, arg0 becomes view.

This is a rename only. The comparisons, the non-empty guard and the switch cases stay exactly as they are. No caller depends on Java parameter names, so nothing outside these methods has to change. A test, if written, should pin down that refreshing is set only when the sum equals the total and the total is positive. An empty list must never trigger it.